This file still calls Kotlin runtime internals directly: the failure wrapper from kotlin.Result, Intrinsics.areEqual, and helpers reached through companion objects. Most of the project now uses its own equality and failure-wrapping utilities instead, so this file is inconsistent with the rest and tied to library internals that may not be stable across Kotlin versions.

I want this file, and the related files that share the same pattern, moved onto the project's own utilities. Behaviour should stay the same: folder walks, permission fallbacks, provider labels and file opening should all work as they do now.

Right now the continuation's switch mixes several styles. Some steps compare values with Intrinsics.areEqual: skipping the "Android" folder at the walk root, counting shared leading path parts between a file and the root, spotting a ".." in the root's parts, matching a SAF root by URI, and checking for "application/pdf". Other steps catch a Throwable and wrap it in kotlin.Result.Failure, then test for it with instanceof or read its exception field. The file also reaches LocalFileSystem's toLocalPath and fileInfo through Companion, and starts coroutines through UnarchiveIcons.launch.

The reason to change this is consistency, plus not relying on compiler-support classes. Intrinsics and the Result.Failure inner class are runtime plumbing, not APIs meant to be called from Java. The project already has a two-argument equality helper, Equality.k, and a failure holder, ErrorResult, and other files (AppPreferences, AttachedAlignment, the documents provider) are moving to them at the same time. So I replace each comparison with Equality.k and each Result.Failure with ErrorResult. I call toLocalPath and fileInfo directly on LocalFileSystem, which assumes those methods are reachable statically there; that still needs a check. I use CloseIcons.v in place of UnarchiveIcons.launch, passing the same arguments. The two unused imports then go away.

I could keep the inline instanceof-and-field access for the error in the permission step. Instead I route it through ae2.a, which presumably returns the wrapped throwable for an ErrorResult and null otherwise. That keeps the knowledge of the failure type's layout in one place.

Null handling is the main edge case. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, without throwing. Equality.k needs the same contract, because mimeType can be null in the open-once branch, and the SAF root URIs and path parts pass through it too. The failure checks need care as well. The providerLabel and finalResult branches must still treat any non-failure value as a success. In the permission step, a failure of the first takePersistableUriPermission call (flags 3) must still fall back to read-only (flag 1). CoroutineUtil.b0 is called on the attempt result and probably rethrows a wrapped failure. If it only recognises the old Kotlin failure class, the new holder would pass through silently, so I need to confirm it understands ErrorResult.

Besides this file, everything that produces or consumes these values must agree on the new failure type. That includes the SafStorage.f path whose outcome feeds finalResult, AppPreferences' enum parsing, and any other caller of the helpers. Any place still checking for Result.Failure would now misread a failure as a success. I should search for leftover uses of Result.Failure, Intrinsics.areEqual and LocalFileSystem.Companion across the project.

Tests should pin down the following. Only at the walk root is an entry named "Android" skipped. Hidden entries starting with "." are still skipped. A file's relative path is built correctly from shared leading parts, and becomes null when the root contains "..". A null or "application/pdf" mimeType is classified the same way as before. When the read-write permission grant throws, the read-only grant is tried. A provider label lookup that throws leaves the label null, so no prefix is added.